After unlock, installing a downloaded update only tells me the install failed to launch, and it says so in a general error field. It never checks the file first. A file that fails the checksum should show the same refusal reason on the update card that the pre-unlock install shows.

Right now, branch 11 of SuspendLambdaTask2 reads the stored sha256 and passes the file straight to the installer. If install returns false, it sets installError to "install_launch_failed". Two things are wrong with that. The file is never run through the install gate, so a file with a bad checksum gets no reason of its own. And the failure goes into installError, not into the update card, which reads autoDownloadState. The pre-unlock install probably already verifies the file and shows a StatusError on the card, so I'll follow that path here.

My plan is to run ApkChecksumVerifier().verify(file, sha256) and ask InstallVerdicts.blockingReason for a verdict. Only when nothing blocks do I call install. If install returns false, the reason becomes "install_launch_failed". Whatever reason comes out ends up in autoDownloadState as StatusError. Tests should cover three cases. A mismatched sha256 shows the verifier's reason and never calls the installer. A passing file whose install returns false shows "install_launch_failed". A successful install leaves the state alone. I also need to check how blockingReason handles a null sha256.